Parameter names in the Google billing request code are misleading. A PaymentPurchase is called "product", and the consume callback's token is called "s". Leftover "sku"/"responseCode" names describe the wrong types. Rename them to match what they hold, so readers aren't misled.

In ConsumeRequest, setCurrentConsume takes a PaymentPurchase but names it "product", even though it is stored into currentConsume, a purchase. onConsumeResponse receives the purchase token from the billing library as a bare "s". Neither is wrong at runtime, but both hint at the wrong concept. The same drift shows up in the sibling classes: BillingResult values called "responseCode" or "resultCode", ProductDetails lists called "skuDetailsList", and PaymentPurchase arguments called "paymentProduct". I'm renaming them to purchase, purchaseToken, billingResult and productDetailsList so that each name matches its type.

These are pure renames of parameters and locals. Method names, signatures seen by callers and behaviour stay the same, so no call sites need touching. In onConsumeResponse the token is still unused, and handleConsumeResponse still only gets the BillingResult. No new test is needed. The existing tests should pass unchanged, and the build is what confirms nothing broke.